Several factory methods in the app create an object, store it in a local variable, and then return that variable on the next line. Static analysis flags this as a redundant local variable. We want these methods to return the new object directly, so the warnings go away and the code reads more cleanly. Behaviour must not change.

In LookupItemRealmSelectionActivity, onAdapterRequired builds a LookupItemSelectionAdapter from items and filterCriteria, assigns it to a local named adapter, and returns it. The anonymous adapter's onCreateViewHolder does the same thing with a LookupItemSelectionAdapter.ViewHolder. Neither local is read again or changed before the return, so it adds nothing. I'll return the constructor expression directly in both places. The declared return types stay as they are, and the layout inflation stays as it is.

The same pattern shows up in BoxDimensionsAdapter, WorkItemListArrayItemAdapter, ScanAdapter and TransporterRealmSelectionActivity, so I'm fixing all of them in one sweep. In ScanAdapter and TransporterRealmSelectionActivity the return sits inside a try block that catches OutOfMemoryError. Moving the construction into the return statement keeps it inside that try, so the fallback paths still work. This is purely mechanical, so no new test is needed; the existing adapter behaviour should just keep passing.